The shared library has renamed several of its public calls: the scheduler extension, the string-resource lookup, the MIME-type helper, and the request callback setters. `CommonApi` is also now used directly rather than through an `instance`. The image upload helper in the app still uses the old names, so it no longer builds against the library. It needs to move to the current API. Single and batch uploads must behave exactly as before: the same success URL, the same failure callbacks and messages, and the same clean-up of temporary files.

Right now `UploadImageTool` builds a MIME type with `HttpUtil.getMimeType(file.name)` and asks `CommonApi.instance.getOssSts` for a signed URL. It then uploads with `CommonApi.instance.uploadFile`, chaining `onSuccess`/`onError` before `execute()`. On success it reports `protocol://host/path` from the signed URL, so any query string is dropped. The batch path copies URIs to files, compresses them and uploads them inside an Rx stream finished with `applySchedulers()`. It throws exceptions whose text comes from `ResourcesUtil.getString`. Its error branch falls back to the generic upload-failure string when the error has no message.

The library now exposes `applyScheduler`, `ResourcesUtil.getString2`, `HttpUtil.getMediaTypeFor`, and a request call with `setSuccessListener`/`setErrorListener`. `CommonApi` is used as an object without `.instance`. `NetRequestImpl`, `Countdown`, `StatusLayout`, `WeekDayNames` and the WeChat handler are switching to the same names, so this file is one of many callers to bring along.

I could ask for deprecated aliases under the old names in the library. But the library and its callers are being renamed together, so keeping two names for each call only prolongs the split. I'll rename call sites one for one and leave the logic alone. I need to confirm a few things still need a look:
- `getMediaTypeFor(...).toString()` yields the same string `getMimeType` did, since it is passed to both the STS request and the upload.
- `getString2` resolves the same resources.
- The two-argument error listener still fits the `_, _ ->` lambda.

Other untouched callers of the old names across the project will also need the same treatment.

A test should check that a successful STS-plus-upload reports the signed URL without its query string. It should check that a failure at either the STS step or the upload step calls `failBlock` exactly once. It should check that a batch failure surfaces the compress or upload failure text, and falls back to the generic upload-failure message when the throwable has none. Finally, it should check that copied and compressed files are deleted on success, failure and early disposal.